The record action listener no longer compiles. It still reads the old MainActivity fields for the connection flag, the device connection and the slave address, and those fields have been renamed. It has to use the current names so that recording from the device builds and works again.

RecordActionListener reads three values from MainActivity. It checks isConnected before it starts a recording. When it sends the data lines it takes the DeviceConnection from connection and the Modbus address from slaveId. The activity now exposes these as connected, usbConnection and deviceAddress. UsbStatusFragment already checks activity.connected, so this listener has fallen out of step. The fix is a direct rename at each use. I don't want compatibility aliases on the activity, because they would keep two names for one piece of state, and the other callers are already moving to the new names.

Nothing else changes. The stop-request branch and the "no connection" log message stay as they are. The header line is still skipped with subList, and the delay still defaults to 30 ms from app_settings. It is probably worth searching the project for any remaining uses of isConnected, connection or slaveId on MainActivity. A test should check two things: with the activity disconnected, the connection error is logged and nothing is sent; with it connected, the writes go through usbConnection to deviceAddress.